On the report screen, when loading the report list or submitting a report hits an error, nothing happens. There is no message and no feedback, so the user cannot tell the action failed. Both failures should show a short message to the user.

Two handlers in ReportActivity wrap their response parsing in try/catch blocks, and both catch blocks are empty. One parses the report list with JSON.parseObject into single_base_info<ArrayList<ReportBean>>. The other handles a report submission. The list handler has a comment saying a missing status makes the string switch throw NullPointerException and that the catch swallows it without a message. Any parse failure is dropped the same way, so the user sees nothing. The simplest fix is to toast in each catch with Tools.ShowToast: "举报列表获取失败" for the list and "举报提交失败" for the submission. This reuses the toast helper the activity probably already uses elsewhere.

I'm not adding a null check on status before the switch here. Routing it to the same catch gives the user one failure path with one message. I need to update the comment so it says the failure is reported with a toast, not absorbed. A test should feed each handler a response that is malformed or has no status and check that the matching toast appears.